The storage permission request in the share flow of ShareRouterComponent spells out the permission names as raw string literals. A typo in those strings would fail silently. The request should refer to the platform's own permission names so the compiler checks them, with no change in behaviour.

Before sharing, the component asks for write and read external-storage permissions. It does this through permission.permissions, passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and request code 23910. The comment next to the call warns that this code must match the one checked in onRequestPermissionsResult. The strings are correct today, but nothing checks them. A misspelling would compile and would only show up as a permission that is never granted.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold exactly the same values, so the runtime request does not change. I'm leaving the request code 23910 alone, because changing it would break the match with onRequestPermissionsResult. A test only needs to confirm that the same two permission names are still requested with code 23910.